The theming locals for colors, shapes and spacing now go by LocalOrbitColor, LocalShapes and LocalSpacing. The schedule settings screen, and several other feature screens, still use the older LocalOrbitColors, LocalOrbitShapes and LocalOrbitSpacing names. Until they are brought in line, these screens are out of step with the theming package and will probably not compile against it. Update the schedule settings container, action buttons and body to use the current names. The borders, card shape, padding, spacing, colors and text styles must look exactly the same as before.

This file takes most of the schedule settings UI's styling from composition locals in planday.ui.components.theming, though the border width is a fixed 1.dp. ScheduleSettingsContainer clips and borders a full-width column with LocalOrbitShapes.current.card and LocalOrbitColors.current.border, and pads it with LocalOrbitSpacing.current.medium. ActionButtons pads its row the same way and gives the cancel OrbitButton a custom type built from surfaceSecondary and textPrimary. ScheduleSettingsBody uses the spacing local for its horizontal, top and bottom padding and for the spacedBy arrangement, and uses the color local for its two heading texts. LocalOrbitTypography supplies the heading style.

What needs to change is only the names. The theming package probably exposes these three locals as LocalOrbitColor, LocalShapes and LocalSpacing now, while typography keeps the name LocalOrbitTypography. Every import of the old three names and every use of .current on them has to point at the new names. Nothing else about how the screen is built should change.

One alternative is to leave the callers alone and add deprecated aliases under the old names in the theming module. I'd rather not do that. The project would then carry two names for the same local, and new code could pick either one. The rename already touches several feature files, including the department selector, ScheduleSettingsCard and the hours-and-pay shifts tab, so it is cleaner to move all callers at once and keep one name per local.

The main risk is that the renamed locals might not expose the same members. This file relies on card, border, medium, small, large, extraLarge, surfaceSecondary and textPrimary. Other files rely on names such as xSmall, extraSmall, spacingLarge, spacingMedium and secondaryText. I still need to confirm that each of these exists under the new objects with the same meaning. If any of them moved, a straight rename would either fail to compile or quietly pick a different value. LocalOrbitTypography stays as it is, so its import has to remain next to the renamed ones. The cancel button's test tag "schedule-settings-cancel" and the string resources are unaffected. The wider project still needs a search for any remaining references to the old names, beyond the files I already know about.

For verification, a build is the first check, because a missed reference fails to compile. Beyond that, a screenshot or layout test of the schedule settings container and body should show identical borders, card clipping, padding and spacing. It should also show the same heading colors and the same colors on the cancel button. That confirms the rename did not change any values. A UI test that finds the cancel button by its "schedule-settings-cancel" tag and checks that onCancel fires would show the action row still works.